When contacts fail to load, the friends screen stays blank: the empty state was hidden before loading and is never shown again, and the error log keeps only the message, which may be null. The view callbacks around loading also probably run off the main thread. Failures should show the empty state when there are no contacts and log the full error.

In onInit, the doOnSubscribe hooks that hide the empty state and call validateNextButton, and the doFinally that calls validateNextButton again, all sit above subscribeOn(io) and observeOn(mainThread). That means they probably run on the io scheduler and touch mView from a background thread. I'll move subscribeOn and observeOn up, directly after loadContacts(). Then the doOnSubscribe hooks run on the thread that subscribes, presumably main, and doFinally runs after observeOn, on main. I'm keeping the hooks rather than moving the view calls into subscribe, because they also need to cover the start and the end of the load.

The error handler only logs throwable.getMessage(), which can be null, and it drops the stack trace. I'll log a fixed message together with the throwable. After a failure I'll call showEmptyContacts(mContacts.isEmpty()), so a retry that fails still shows contacts loaded earlier and doesn't show an empty state over them. Tests should use test schedulers and check three things: an empty state on a first failure, no empty state when a failure follows contacts that were already stored, and validateNextButton being called both before and after the load.